Exporting as an image from the export screen gets the size wrong, or has no size to use. A komponent's info, and the info of a preset that has never been saved, carry no screen size. So the PNG has no sensible default dimensions. The image export should default to the editor screen's size for a whole preset and to the module view's size for a komponent. Info that already records a size should keep it.

Right now the export activity passes the info straight to the view model. For a komponent that is module.presetInfo. For a whole preset it is editor.presetInfo. The view model and the image export then read the size from that info. When the info holds no screen size, which is the case for a komponent and for a preset not yet saved, the export has nothing to size the bitmap by. The natural source is what the preset serializer records anyway: the screen's width and height for a preset, the view's for a komponent. So at the point where I hand the info over, I fill in the size only when hasScreenSize() is false. I rebuild the info through PresetInfo.Builder with setSize from editor.screenState.widthValue/heightValue, or from module.view.width/height. Info that already carries a size stays as it is, so a saved preset keeps its recorded dimensions.

I'm doing this in the activity because it has both the editor and the module at hand. Pushing it into the view model would mean giving the view model those objects. One edge to check is that the module's view could still be unmeasured, giving a size of 0. That probably needs a look. A test should open the export from the editor menu, choose Image, confirm, and check that the shared PNG's dimensions match the editor's screen state.